The answer sheets we generate stamp the participant's name, school, grade, test name and date on the page in places that can collide with what the template prints. The stamps should sit clear of the printed template and of each other, on the page.

The scan tests also need to cover sheets that come out of the dialog, not just the bare template. We need proof that a generated sheet, with its stamps and pre-filled code bubbles, still scans to the right participant. In those tests, text drawn into bitmaps has to be real so the stamps actually show up.

Right now `sheet` does everything in one step. It opens the template PDF for the sheet type (`OMR_Sheet_60.pdf` or `OMR_Sheet_200.pdf`), renders page 0, and always fills the ten code bubbles from `code.charAt(c)`. Then it marks the answers. That means the marking can only ever run on a freshly rendered blank template. For a page the answer-sheet dialog produced, the code bubbles are already filled, and painting them again from a string makes no sense.

So I'll split the marking out into its own method, `mark`. It takes any rendered `BufferedImage` page, and a null code skips the code loop and leaves the bubbles as the page has them. `sheet` keeps its signature and just renders the template and delegates, so existing scan tests are unchanged. The answers and `markers` are still applied when the code is null.

The stamps are images of text from `Utility.stringToImage`. Under Robolectric's legacy graphics, text drawn into an Android bitmap is probably not rasterized, so the stamps would be empty. Any test of what they cover, or of scanning a stamped page, would then be hollow. That calls for native graphics. I'm putting `@GraphicsMode(NATIVE)` on `ScanBaseTest` rather than only on the dialog test. The OpenCV native library can be loaded by just one sandbox, and a different graphics mode probably means a separate sandbox. So every test that loads OpenCV has to share one mode.

The tests should pin down two things. First, each stamp's box is turned a quarter, lies on the page, overlaps no other stamp, and sits where the blank template is white. Second, a page rendered from the dialog's PDF and marked with a null code scans back to that participant's code.